Several Robolectric test classes built on the shared ShopAppTest base each keep their own private copies of the same small helpers: typing into a field, clicking a view and waiting for requests, and reading a TextView's text. The copies have already started to drift apart. The tests should share a single set of these helpers so that new tests use them the same way and fixes land in one place.

StoreTest, OrdersTest, PromotionsTest and GoodsTest each declare private helpers. Some declare `text(View, int)` and `text(Activity, int)`, some `type`, some `click`. They do the same jobs, but they differ in small ways. OrdersTest looks up the activity variant through `getWindow().getDecorView()`, while StoreTest and PromotionsTest call `findViewById` on the activity directly. `type` is an instance method in StoreTest and static in GoodsTest. The base class's `logIn` also sets EditText text inline. I am moving one version of each helper into ShopAppTest as protected methods. `type` and `text` are static because they need no state. `click` is an instance method because it calls `waitForRequests`. `logIn` will use `type` itself.

For the activity form of `text`, I am choosing the decor-view lookup. It delegates to the View overload, so both variants share one code path. That path should find the same views that `Activity.findViewById` finds. Once the base helpers exist, every subclass copy has to go, because a private method with the same signature would clash with the inherited one. Those subclasses' now-unused imports (View, TextView, EditText, Activity) probably need a look afterwards. No behaviour is meant to change, so the existing Store, Orders, Promotions and Goods tests passing unchanged is the check that matters.